Pulling up to load more articles skips a page if the load fails or comes back empty. The next pull-up asks for the page after it, so articles are lost or never retried. A failed or empty load-more should ask for the same page again.

Today the refresh listener bumps activity.pageNumber before it starts a load-more (loadMode 3), and nothing lowers it again. In the response listener, a successful response with no items just notifies the adapter. A non-success response only shows a toast in first-load mode, and in mode 3 it does nothing. The error listener closes the dialog, shows the network error and ends the refresh. So every failed or empty pull-up leaves the counter one page ahead.

Moving the increment into the success path would need the load thread to pass the page it asked for. It seems simpler to keep the optimistic bump and give the page back in three places. One is the empty-page branch of a successful response. The others are the mode-3 non-success branch and the mode-3 network-error branch. The empty-page branch lowers the counter in any load mode, so I still need to check what pull-down refreshes and first loads set pageNumber to. I'll also update the refresh listener's comment.

Tests should pull up against a backend that fails, then pull again and expect page 2 to be requested twice. I'll do the same for the unread list past its last page, since that screen probably shares the listener.